The bridge directory setup in Bridge tests directory existence with comparisons like `d.exists() == false`. That is clumsy next to idiomatic Java and is part of a wider tidy-up across the codebase. The checks should read cleanly and keep their current behaviour.

Right now Bridge builds a "bridge" folder under the scene directory, then "in" and "out" subfolders beneath it. Each one is guarded by `if (d.exists() == false)`, with `mkdirs()` for the root and `mkdir()` for the two children. Comparing a boolean to a literal works, but it is noise. I am cleaning up similar clutter elsewhere, such as the redundant `i - 0` indexing and the misspelled `strightOffet` in GenerateArcMesh, so this file should match.

I'll switch each check to `!d.exists()` and leave everything else alone. That includes keeping `mkdirs()` versus `mkdir()` exactly as they are and still ignoring their return values. Changing how directories are created or how failures are handled would be a behaviour change and doesn't belong in a readability pass. A test should only confirm that the bridge, in and out directories still get created when missing and that nothing breaks when they already exist.